The visitor appointment test only opens the guest list, taps the first existing entry and checks that a detail screen appears. Nobody tests the path a user takes to book a visitor: filling in the form, choosing city, community and house through the location picker, and submitting. A broken picker callback or wrong location ids would go unnoticed. The test should book a visit end to end. It should check the validation message, the ids the server receives, that the new appointment shows up in the list, and that its detail shows it as under review.

Today guestAppointmentsListAndOneOpensItsDetail starts the app and calls toFragment for GuestListFragment, the way the mine tab does. It waits until both seeded appointments (示例小区 and 阳光小区) appear, then clicks the first goStep it finds and idles for 1500 ms. It checks that "数据不存在或已删除" is absent and that the last fragment is GuestDtlFragment. That only proves some detail screen opens for some seeded row. The form behind bind_key is never touched, and neither are the three SelectFragment launches from GuestFragment's city, country and number buttons, each of which refreshes the location text through a callback.

I want the test to walk that flow as a user would. From the list I click bind_key and keep the started-for-result request. I fill in name and id number and press next, which should give the toast "请选择到访城市" because no city is chosen yet. Then I pick 上海市 / 上海市辖区 / 黄浦区, then 示例园区 / 翠湖苑, then 1栋 / 1单元 / 101室. Robolectric does not hand activity results back by itself. So for each pick I take the request from peekNextStartedActivityForResult, let the picker set its result, and dispatch that result intent through the form's activityResultRegistry. A small select helper wraps this, and a rows helper clicks picker rows level by level. I find a row by its shown text, then walk up the parents until I reach the view that owns R.id.item. The isShown filter matters because names like 上海市 can repeat across levels. In GuestFragment I turn the three inline updateLocationText lambdas into callback objects bound to the fragment. This probably makes the callbacks work reliably when results arrive through the registry. I still need to check that each one refreshes the location text as before.

For the start and end times I set the text and a Date tag on start_time and end_time directly instead of driving a date dialog. The form probably reads the tag, so that needs a look. Visitor name and phone are plain EditTexts. After a guest-form screenshot I press next, then btn_bind. I wait for status_container to become visible, not a fixed idle.

The key assertion is on the last record in the server's guests collection. projectId, villageId, buildingId, unitId and houseId must be 1, 101, 201, 301 and 401. That pins down that each picker level really feeds the submission. Then I press to_list and dispatch the form's result intent to the list's registry under the request code I kept. I wait until 赵六 appears in the list.

The list now holds three appointments, so clicking the first goStep is no longer meaningful. I find the row whose text contains 赵六 and climb to the ancestor that has goStep. On the detail I replace the 1500 ms idle with a wait for both 赵六 and "审核中". That positive check is stronger than the old "数据不存在或已删除" absence check, so I drop that check. The GuestDtlFragment class name check stays.

Taken together, the test pins the missing-city toast, the ids sent for each location level, the status view after binding, the new appointment appearing in the list, and its detail showing the under-review state. The guest-form, guest-list and guest-detail screenshots keep a visual record of each step.